The game canvas does not build against the rest of the game. It uses a message class, a small-screen text drawer and MIDlet members (a menu-state field, a menu-creating method, a resources font, a menu screen) that the MIDlet and text classes do not provide. Every prompt, banner and country name should come from one table of game texts. The canvas should use the MIDlet's real menus and loading step, and draw small-screen text through the bitmap font. When a match is lost, the result box should actually appear instead of the screen jumping straight to a menu.

Right now the canvas pulls every visible string from a Messages class: the result title, pause text, loading prompt, court prompt, flag and side titles, the flag names, the point comments and the end-of-point banners. On the small colour view (sizeClass 4) it draws text with TinyText.drawText. It also assumes the MIDlet has menuState, createMenu, showMenu on a lost match, menuScreen, and a resources.font. The MIDlet now exposes mainMenu, gameMenu, loadGame, showMenu, showGameOver and backCommand. The strings live in Texts, so each of those references has to move to what actually exists.

The string mapping needs care because the names do not line up. In pointState 14 the receiver wins the rally and the serve changes. The current code shows Messages.draw there, but the banner should read Texts.serviceChange. State 21 follows a won match into the next round and shows Texts.victoryText. The result box uses Texts.finalMessage, the loading prompt Texts.pressAnyKey, and the pause screen Texts.pausedText. The flag screen indexes Texts.countryNames by flagCursor. That table lists one name per 15x12 cell of flags.png, so its order must match the sheet. Point comments come from Texts.pointComments[messageIndex]. That table has four entries, indexed by hitVariant, so messageIndex must stay within 0 to 3.

The menu wiring is more than renaming. In idle state 9 the canvas calls loadGame when gameMenu is still null. loadGame builds both lists and adds the last 8 steps to loadProgress, and state 9 then switches the display to mainMenu only when loadProgress is exactly 35. So only a full load ever leaves the splash screen. I'm keeping that equality check and just pointing it at mainMenu. For a lost match, state 2 sets waiting and removes backCommand. It then calls showMenu, which replaces the canvas with a List straight away, so the result box that waiting is meant to trigger is never seen. Calling showGameOver instead only clears gameRunning and leaves the canvas on screen with the result box. Any later showMenu then picks mainMenu rather than gameMenu.

The loading prompt has a small inconsistency. It checks this.font for null but then uses game.resources.font. The MIDlet has no resources field, and the check plainly refers to the canvas's own font. So I'll use this.font and keep Font.getDefaultFont() as the fallback.

For the small view I'm switching every TinyText call, including the constructor in startIntro, to BitmapFont. The calls keep the same position arguments and colour 0, and pass false for the new boolean parameter. I still need to look at what that flag does inside BitmapFont and confirm false gives the current plain rendering. The centring math assumes 4 pixels per character, halving the width with length << 1. That only holds if BitmapFont keeps that advance, so it needs checking too. The surrounding setClip boxes of 24x5 stay as they are. I'm also updating the doc comments that name the old text class.

A test should pin down several things. The loading path should reach mainMenu only once loadProgress hits 35. A lost match should leave the canvas current with gameRunning false. Each message state should pick the expected text, especially state 14 showing the service-change text. The rules test already drives messageCode 14 and checks how matchPhase flips, so checking the drawn banner text there would catch a wrong mapping.